The location component declares its reactive callbacks against types with short, unclear names (i_2, g_2, and b under a package named u). Nobody reading it can tell that these are a subscriber, a one-argument function and a one-argument action. The same names appear in other modules. I want this code, and the other places that use those types, to refer to the standard RxJava types by their usual names. Nothing should change at runtime.

Today RequestLocationUpdate is a Kotlin function object that takes an i_2<in LocationInfo> as its emitter and feeds it from the LocationManagerProxy callback. LocationValidityFilter implements g_2<LocationInfo, Boolean> and overrides call to check isLocationAvailable. LocationPublisher implements u.m.b<LocationInfo>, logs subject.r0() and drops the location when that returns false. The logic is sound. The problem is that the imported names tell a reader nothing, which makes the chain hard to follow or review. I plan to import rx.Subscriber and rx.functions.Func1, and to refer to rx.functions.Action1 fully qualified on the publisher. That mirrors the inline u.m.b form it replaces and keeps the import block small.

I am changing type references only. The call overrides, the in-variance on the subscriber parameter and the subject.r0() call in the log line stay as they are. Renaming those members would be a different change, and it would ripple further. The same kind of swap is needed wherever these types are used: the family strategies, CacheComponent, ResultMapper and the Trackers chkSupplier. Dependent spots, such as the scheduler reference in CacheComponent, also need a look. What a check should pin down is that everything still compiles, and that the filter still accepts or rejects a location exactly as before. The publisher should also still forward to the subject in the same cases.